The time picker test drags the hour and minute wheels of both time layouts without first checking that those wheels are fully on screen. If a layout is clipped or scrolled partly out of view, the drags can misfire and the test fails confusingly. The test should confirm both wheels are wholly visible before dragging.

Right now TimePickerJobTest finds the start and end TimeLayout, checks the initial hour of 0 and minute of 59, then drags time_hour up three rows and time_min down two. The drag helper works on screen positions, so it assumes each wheel is fully laid out and visible. If the end layout sits partly below the fold, or a parent clips it, the gesture lands on the wrong row or misses entirely. The later assertions would then fail in a way that looks like a picker bug rather than a layout problem.

I add a precondition for both layouts using getGlobalVisibleRect. It returns false when the view is not visible at all. When it is visible, the rect height must equal getHeight(), or the view is partly clipped. I check height only, because the drags are vertical. Both failure cases share one assertTrue with a short message. That needs the Rect import and a static import of assertTrue. I leave the drags and the later checks unchanged.